The test handler that listens for the TEST_UPDATE_EVENT intent has fallen out of step with the shared Bluetooth handler code. It still refers to the older DeviceInfo type from the session package, which no longer matches the device type the handler framework passes around. Its log calls also still use the static TAG, unlike the other handlers. It should build and run against the current handler base. Its log lines should carry the same per-handler tag as the other handlers, so test runs can be told apart in the logs.

TestHandler extends BluetoothHandler and imports DeviceInfo from app.session.device. Its log calls in onPacket, destroy, the broadcast receiver's onReceive and onUpdateEvent all pass the static TAG. DeviceContextHandler, its sibling, is moving to c.b.a.a.c0.device.DeviceInfo and logging with tag. The shared base probably now works in terms of the device-package DeviceInfo and offers an instance tag. If so, TestHandler's overrides and device fields would no longer line up with the base, and its TAG reference may not resolve. I still need to confirm in BluetoothHandler exactly what it exposes.

I could keep a private TAG constant in TestHandler so it compiles on its own. I'd rather use the inherited tag. Then a test handler's lines are labelled the same way as every other handler's, and I don't hard-code a second name that drifts. For DeviceInfo, swapping the import is enough: the fields the handler touches, device and device.context, keep their names. I still want to check that the new type has them.

The behaviour of the handler must not change. onUpdateEvent still sends a null payload, logs, and calls advertise() whenever getSequence() % 5 == 0, which includes sequence 0. destroy still logs, calls super.destroy(), then unregisterReceiver(). The "device is not found" path still fires when device or its context is null. A test should check three things. First, the handler compiles against the current base. Second, the log output uses the instance tag. Third, sequences 0 and 5 trigger advertise() while 1 to 4 do not.